The campaigns block on the stores list does not fit the new store-type layout. It stacks campaigns vertically. It picks them by store slug rather than by store type. Its "see all" link only logs an analytics event, so it never navigates anywhere. It also gets its view model from a dependency injector the rest of the app no longer uses.

Each store type's section should instead show that type's visible campaigns as a horizontally scrolling row. "See all" should open that type's campaigns. Callers should be able to hide individual campaigns, for example ones that need a login.

Today CampaignsScreen takes its CampaignsViewModel from Koin, using the hosting activity as the owner, so every instance in an activity shares one state. CampaignsContent filters viewState.campaigns down to entries whose storeSlug equals storeType and that report isActive(). It then lays them out in a LazyColumn with vertical spacing. The "see all" row sends AnalyticsEvents.ViewAllCampaigns to a callback that forwards any UiEvent straight to viewModel.submitAction. onRequireLogin is typed (Campaign) -> Unit, and nothing in the content decides anything with it. SeeAllRow uses the app's AppText and reads LocalDarkTheme.

The stores container is being rebuilt around store types. Each section is meant to carry a row of stores and a row of campaigns, plus a separate block for campaigns with no store type. The provider that hands out composables is also moving from CampaignsTrackingContent to CampaignsScreen. Against that, this screen is wrong in three ways. Its key is the store slug, not the type. Its list runs the wrong direction for a row inside a vertically scrolling page. Its "see all" reaches nothing that navigates. The view model also has to come from Hilt now, through hiltViewModel with the same activity owner, because the provider and the other campaign files already resolve CampaignsViewModel from campaigns.data that way. The imports follow the same move: Campaign from campaign.mapper, CampaignsViewState from campaigns.data, UiEvent from app.ui.lazylist, and findActivity from app.util3.

For the filter, I match on typeName == storeType and visibility through isVisible(), reading the state's campaignsList. I also change onRequireLogin to return Boolean and treat it as a keep predicate: a campaign is dropped only when the callback exists and returns false. I could have added a separate filter parameter, but onRequireLogin already reaches this composable from every caller, and its Unit result did nothing here. With a null callback, nothing is filtered out, which keeps existing callers that pass null working.

I stop forwarding raw events to submitAction. Instead, I remember a CampaignActionHandler built from storeType, the view model and a starting offset of 0, keyed on storeType and viewModel as before, so the callback keeps its identity across recompositions. "See all" then sends CampaignDetailAction.ViewAllInType(storeType). The row items in the other file already send CampaignDetailAction.OpenCampaign with the campaign's index, so the handler has to understand both actions. I still need to check that it covers any analytics the old event produced.

Switching LazyColumn to LazyRow means verticalArrangement becomes horizontalArrangement with the same 16.dp spacing and padding. The item width, capped at 320.dp, already suits horizontal cards. SeeAllRow moves to plain Material Text and isSystemInDarkTheme(). That means the alpha choice now follows the system setting rather than an app-level theme override, which I should confirm is acceptable.

A test should pin several things down. Only campaigns whose typeName equals storeType and whose isVisible() holds are rendered. A predicate returning false hides a campaign, while a null predicate hides none. The title still appears while loading with zero campaigns, but without the "see all" link, since that link needs a count above 0. Tapping "see all" emits ViewAllInType carrying the store type. Two CampaignsScreen instances in one activity should still share a single view model.